Lyrics and dynamics collide with the notation when the lyric size is above the smallest. The first lyric row sits at a fixed spot one staff spacing under the staff's top, so larger lyric text grows upward into the staff. Low note heads, ledger lines, stems and staccato dots of sung chords can also run into the lyric boxes. Dynamics marks end up overlapping the lyrics or the hanging notes. Lyrics should always sit below the staff and below whatever the sung chords hang down. The staff beneath should make room for them. Dynamics should sit clear between the lyrics and the notes.

Right now every place that sizes a staff for lyrics uses the same rule. A staff with more than one lyric row gets (rows − 1) × gapPx extra, and a single row gets nothing. That rule is repeated in the label-row baseOffset, the per-staff padding, the brace height X and Y2, measureXPosition, and the per-staff height method next to it. The lyric EditTexts are placed at the staff's y plus baseline × density plus (k4 − 1) × gapPx. So the first row's bottom is pinned at one staff spacing under the staff's top, whatever gapPx is. That only works at the smallest lyric size. When the size grows, gapPx grows, and the first row's height pushes its top up past the staff's bottom lines. Nothing in the placement looks at the notes either, so a low head, its ledger lines, a stem or a staccato dot can reach into the box.

The fix I want keeps the smallest size looking exactly as it does now. I'll add smallestLyricRow(), the height of a row at size 9 (14dp, rounded). I'll also add lyricSpace(rows), which returns rows × gapPx − smallestLyricRow() when there are rows and 0 when there are none. At the smallest size this equals the old (rows − 1) × gapPx, and for larger sizes it adds exactly the growth of the first row. Row k4 then sits at baseline + k4 × gapPx − smallestLyricRow(). The first row's top therefore stays put as the size grows, and rows never grow upward. I'll route all five spacing sites through lyricSpace so they cannot drift apart again. I prefer this to adding a separate "first row correction" at each site.

On top of that I'll add lyricPush(staff). It looks at every chord in the staff that has a lyric and measures how far its ink bottom, plus one density pixel, reaches below the spot where the first small row would start. The push is the largest such amount, rounded up. A staff with no low sung chords gets zero, so the push can't move lyrics up. It depends on staff.inkBottom(chord), which has to cover heads, ledger lines, stems, beams and staccato dots. Until now only staccatoBottom existed. The staff spacing itself uses lyricSpace without the push. Whether a large push can crowd the next staff probably still needs a look.

Dynamics labels have to follow the lyrics. labelTopY already subtracts lyrics × gapPx. When there are lyrics, I'll add back the same shift the first row got: gapPx − smallestLyricRow() + lyricPush. After measuring the text, for a chord with lyrics I'll move labelY so the ink bottom lands one density pixel above the top of the lyric box. I do this from the text bounds and font metrics rather than a fixed 10dp, so the mark can't slide into the box.

Next is the horizontal dodge. The check against staccatoBottom becomes a check against inkBottom, because a low head or ledger line blocks the mark just as a dot does. I'll also change the shift: the mark now starts a full head width plus lineSpacing2 right of the stop. The old half head plus 1.4 × lineSpacing2 was tuned only for a dot. I'll update the comments on the brace and measureXPosition to mention lyric room.

Tests should pin two things. At staff height 75 with lyric size 18, the first lyric box must start at or below the staff's bottom line and end at or above the next staff's top. At height 75, take staccato E4 and C4 chords with "mf"/"f" and "Sun"/"Rain". Each lyric must sit below the chord's inkBottom, and each dynamic's ink must end above the lyric box. Each dynamic must also be either below that ink or starting right of the head.